The adapter that opens the medical-record editor (AddBingliActivity) starts it with a bare request code of 2. The hosting activity has to match that same number in onActivityResult. The two sides are only loosely tied together and can drift apart silently. The code should come from one shared definition so the round trip stays reliable.

Right now BingLiListAdapter's click handler builds an Intent for AddBingliActivity, attaches the record as "bingli", and calls startActivityForResult with the literal 2. A comment explains that the hosting activity's onActivityResult must match it. The coupling is real but only written down in prose. If someone changes one side, or reuses 2 for another request in the host, results get misrouted and nothing flags it. I want the adapter to read the code from the host, BingLiFragmentActivity, through a public constant. That class owns onActivityResult, so it is the natural owner of the value.

The adapter needs an import of BingLiFragmentActivity, and the comment gets reworded so it no longer names the number. In the host class I still need to declare the constant, probably keeping the value 2 so behaviour is unchanged. Its onActivityResult should switch from the literal to the constant. It's worth checking whether any other caller launches AddBingliActivity with the same literal. A test should confirm that editing a record and returning still refreshes the list in the host.